On the article screen, a comment typed after replying to someone is still posted as a reply to that same comment, because reply mode never ends. After a successful post, the next comment should be an ordinary top-level comment unless the user chooses reply again.

In the success branch of the comment post, the activity shows "评论成功", clears the input, and then uses `ISREAP` to choose between calling `reloadCommentList()` in the page and reloading the whole WebView. Nothing there resets `ISREAP`. After `replyComment` from the JS bridge turns reply mode on, every later send probably keeps carrying the old parent id. The right fix is to clear `ISREAP` once the post succeeds, right next to the refresh that already reads it. Clearing it at send time would be wrong, because a failed post should leave the user still replying. I also guard both WebView calls against a null `webview`, since the callback can arrive after the page is gone.

The test should cover the full sequence: post a plain comment, reply to it through the `android` interface, check that `ZT_PARENT_ID` equals the first comment's id, then post again and check that the parent is "0". I'll write a small send helper that settles the async work and confirms the success toast before it returns the newest row.